When the non-menu home screen gets a product response that cannot be parsed as a JSON array, the app quietly swallows the error and still rebuilds the product grid, so users see a blank or half-filled list with no explanation. A parse failure should leave a clean, empty grid and tell the user the products could not be loaded.

In the response callback, the code clears lstProductsNew, builds a JSONArray straight from response.body() and adds each parsed item to the list. If parsing throws a JSONException, the catch only prints the stack trace. Execution then falls through to creating a new AdapterProductList and setting it on recycler_view_product_mainList, using whatever items were added before the failure. The user gets no signal that anything went wrong. I will also wrap the body in String.valueOf, so the array is always built from a string whatever type the body is; a null body becomes the text "null", fails to parse and lands in the same handler.

In the catch I clear the list again so no partly parsed items remain. I set a fresh adapter on the empty list, show a short Toast saying the products could not be loaded, and return, so the normal adapter setup after the try does not also run. Re-clearing and returning seems cleaner to me than adding a flag checked after the try. A test should feed a malformed body and check for an empty grid plus the message, and a valid array should still fill the grid as before.